The playlist probe job refers to its suspension marker and its failure check through unclear short type names, so readers can't tell it returns FALSE on any failure. It should use the standard Kotlin names, like the other jobs do, without changing what the probe returns.

In invokeSuspend, the `suspended` local is typed and initialised as `V4.a_2.COROUTINE_SUSPENDED`. The final return checks `outcome instanceof Q4.j_2` to choose between `Boolean.FALSE` and the outcome. The comment says every failure path ends as FALSE, but nothing in those names says that `Q4.j_2` is a failed result or that `V4.a_2` is the coroutine sentinel. I will spell them as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`. That matches how FetchEpgJob, TaskRunner and HomeScreenKt write the same checks, rather than keeping a local alias for each file.

This is only right if the new names really denote the types the old ones did, so I still need to confirm that. If they differed, a failed fetch could slip through as a non-Boolean outcome instead of FALSE. The gzip path, where `looksLikeXml` stays true, is untouched. A test should pin two cases. A fetch that throws must make the probe return FALSE. A successful probe must return its real Boolean, and a suspension must still be compared against the sentinel correctly.